Several test classes each carry their own private copy of the same "open an in-app link" helper, and a shared test-support object has another. The copies drift in their doc comments and are easy to let diverge. There should be a single shared way for tests to open an app link, so every test opens links the same way.

Today CourseJobTest, StudyJobTest and CourseRulesTest each define a private open(path). Each one asserts that UserUtils.handleSchemeUrl accepts "https://m.portal.example" + path and then calls AppHost.settle(2000). Docs has a public open with the same body. The code is duplicated four times, and the host string is repeated in each copy. AppHost already owns settle, click, texts and get, the things tests use to drive the app, so it is the natural home. I'll add a link(path) there with the same assertion and settle time. Keeping Docs.open and pointing the others at it would be wrong, because Docs is about stub data and screen views, not navigation.

The behaviour has to stay identical: the same host prefix, the assertion that the link is handled, and settle(2000). Then each call site becomes AppHost.link. After that the private helpers and Docs.open can go. Any other callers of Docs.open, and now-unused imports of UserUtils or assertTrue in those tests, still need a check. The existing tests serve as the check that nothing changed.